The weekly workout target setting reads and writes its preferences through a hard-coded "myprefs" name and a bare mode value 0. This duplicates knowledge that belongs in one place. If the app's shared preferences name ever changes, this setting silently splits off into a separate store. The goal is for it to always use the app's single shared preferences file, with behaviour otherwise unchanged.

DialogWorkoutsWeek stores the weekly target under WORKOUTS_WEEK, defaulting to 3. It opens preferences twice, once in getWorkoutsWeek and once in the save handler, and both times it spells out "myprefs" and the raw mode 0. ButData already exposes APP_PREFERENCES, which is probably the canonical preferences name used elsewhere. I'll reference that constant in both places and import ButData. I'll also swap 0 for Context.MODE_PRIVATE. That constant is 0, so this is purely for readability.

Before switching, I need to confirm that ButData.APP_PREFERENCES actually equals "myprefs". If it doesn't, existing users would lose their saved target and fall back to 3. A migration would be needed in that case, not just a rename. The class Javadoc still mentions "myprefs"; that is fine as long as the value matches. A test should save a choice through the dialog and read it back via getWorkoutsWeek. It should also check that a value written under the ButData name is picked up by getWorkoutsWeek.